The title suggestion response builds its TitleMiniModel with argument names such as ddrmTitleId, purchaseDate and terminationFlag, which no longer line up with the model's real field names. It needs to construct the mini model the way the other title sources do.

Right now the getTitle getter in TitleSuggestResponsesModel puts titleId through and writes the suggestion's titleName into ddrmTitleId. It drops the category and fills purchaseDate, textTag, textColor, menuPath, imageId, tagVisible and terminationFlag with null, zero, empty-string or false values. The other builders of TitleMiniModel, in SuggestTitleResponsesModel, TitleInformationModel, TagSearchResultsModel and RankingAdapter, are all moving to one parameter set: titleId, titleName, auth, tag, goodCount, thumbnailUrl, updateType, isChargeFree and freePassFlg. This call has to match that set.

I keep the same intent. The name now goes into titleName, and the category is still dropped. auth and tag are null, goodCount and updateType are 0, thumbnailUrl is empty, and both flags are false. These are the same placeholders SuggestTitleResponsesModel uses, so the two suggestion models keep building identical objects. Whether a null auth is fine for consumers, given that the ranking and tag-search paths pass an empty array, is worth checking. I also update the comment so it names titleName. A test should check that titleId and titleName pass through and the remaining fields keep those fixed values.